The AfterDisposalDAOIF interface misdescribes several of its methods. Parameter names and Javadoc tags do not match what the arguments actually are. For example, selectInputFormApproval documents company, organisation and post codes, but it is really keyed by input form code, form version and process definition code. deleteData takes a service ID where it should take a table name. Several methods call a process code an input form version code. Anyone implementing or calling this DAO can pass the wrong values. I want the parameter names and their documentation to describe the real meaning of each argument. Behaviour and signatures by type stay the same.

The interface extends SepDAOIF and declares a set of selects and deletes around SEP entry data. Most methods take plain Strings, sometimes with a BigDecimal history number. Because the arguments are untyped strings, the names and Javadoc are the only things that tell a caller what goes where. Right now several of them are wrong. selectInputFormSetup calls its third argument strAuthDiv, a posting permission flag, but it is the header/detail division. deleteData's second argument is strServiceId, but it names the table to delete from. selectMaxPttnHistoryNo also takes a strServiceId, but it is really a process code. selectExEntryBasicData, selectEntryBasicData and deleteEntryBasicData call their middle argument strInputFormVersionCd, and two of them leave it undocumented. That argument is a process code. The BigDecimal is called strHistoryNo, which suggests a String.

The worst cases are deleteEntryData and selectMaxProcessCount. Both name their second parameter strTableName. For deleteEntryData that argument is a comma-separated list of history numbers to keep, and for selectMaxProcessCount it is a process code. selectInputFormApproval documents company, org and post codes, but takes input form code, input form version code and process definition code. A caller trusting these names would pass the wrong value with no compile error. The deleteEntryData mix-up is especially risky, since treating a keep-list as a table name points at the wrong rows.

The fix is to rename every parameter to its real meaning and rewrite the @param tags to match, adding tags where they are missing. I am also dropping the str prefix so the names stay consistent, which also removes the misleading str on the BigDecimal. I am not changing types, return values, method names or thrown exceptions. Parameter names in a Java interface are not part of the binary or source contract, so implementations and callers compile unchanged. I considered introducing small value types or enums to make the arguments type-safe. That would be a better long-term guard, but it ripples into every implementation and caller, and the immediate problem is documentation that lies. I am keeping the scope to names and Javadoc.

The corrected meanings have to come from the implementation, not from guesswork. Before committing, I still need to open the implementing DAO class and its SQL and confirm each one. That means checking that deleteEntryData really treats the argument as history numbers to retain, that selectMaxProcessCount filters by process code, and that selectInputFormApproval binds form code, version and process definition code in that order. If the implementation's own parameter names carry the same wrong labels, they should probably be renamed too for consistency, though that is optional for compilation.

On edge cases, the header/detail division and the history-number list have formats that callers need to know. I describe the list as comma-separated because the implementation probably splices it into an IN clause. How empty input is handled is worth checking in the implementation, but it is not something this interface can fix. The deleteEntryData Javadoc still calls pttnNo "申請書" (application form), which is vaguer than the other methods' "パターンNo" (pattern No). I could align it, but I would first confirm that it really is the pattern number.

Since nothing changes behaviourally, no new unit test is strictly needed. If I add one, it would exercise the implementation of deleteEntryData and selectInputFormApproval with distinct, recognisable argument values. It would then assert that the SQL bindings use them in the documented roles, so the names cannot drift from reality again.